Live last-traded-price updates for portfolio stocks are written into the fragment's stock list on whatever thread delivers the price, while the adapter reads that list on the UI thread. This risks stale or inconsistent rows and concurrent-access problems. The list should only be modified on the main thread.

Today the price callback walks `fragment.stockList` on the calling thread, which is probably a socket or background thread. For every item whose `getPlayerid()` matches `lastTradePrice.getPlayerId()` it calls `setLasttradedprice`. Only the adapter notification is posted through `activity.runOnUiThread(new NotifyAdapterRunnable(fragment))`. That means the list items change while the RecyclerView may be binding from them on the main thread. A replacement of `stockList` made on the UI thread could also race with this loop.

I'm moving the whole match-and-update loop into the `runOnUiThread` lambda. All list access is then serialized with the adapter's reads, and I run `NotifyAdapterRunnable` directly inside it when something changed. Two cases need care. The null-activity check has to come first, which also means the fragment no longer mutates items when it is detached. The null checks on `lastTradePrice` stay at the top. A test should show that the item update and the notify both happen on the main looper, and that a non-matching player id triggers no notify.